The native-titled web page used for documents such as the user agreement and privacy policy keeps its own copy of the general web view screen. That copy has its own layout, view IDs and close handling. It should behave exactly like the normal web page, keeping only the passed-in title, so the two screens stop drifting apart.

Today NativeWebViewActivity extends AppCompatActivity. It inflates its own layout and looks up ll_container_native_web_view, iv_back_native_web_view and tv_title_native_web_view. It also sets up its own BaseCommonWebViewHolder, ImmersionBar and cleanup in onDestroy. All of that largely repeats what the general web view activity does. I'm making it extend NormalWebViewActivity and keep only onCreate. There it calls super, finds tv_title and applies agreeTitle, probably through StringUtils.notNullToString, so the passed title wins over the page's own. I prefer this to pulling out a shared base class, because the parent already covers everything except the title.

As a result the screen now uses the parent's IDs: tv_title, ll_container, and iv_close as the dismiss control. The about-us test must look those up instead of the old ones. It should still check three things for each row: the title equals the passed name, the container loads the expected URL, and tapping iv_close finishes the activity. I still need to check whether the parent can later overwrite tv_title from the page title after onCreate, which would break the title assertion.